DatePickDialog's callback for the separate year, month and day values is called OnSubmit2, with method onSubmit2 and setter setOnSubmit2. The "2" says nothing about what it delivers. It should get a descriptive name, so callers can tell it apart from the joined-date OnSubmit callback.

When the confirm button is clicked, DatePickDialog calls OnSubmit.onSubmit with the date joined by "-". It then passes the three raw strings to OnSubmit2.onSubmit2, and after that it dismisses the dialog. The numeric suffix hides the difference between the two callbacks. I'm renaming the interface, its method, the field and the setter to OnSubmitParts, onSubmitParts and setOnSubmitParts. I'm also updating the confirm-method doc comment so it names the new callback. This is a pure rename: the null checks, the call order and the dismiss stay exactly as they are.

Every implementer and caller has to move in step. BirthSubmitListener and ConstellationSubmitListener implement the interface. BirthPickerClickListener and AgeClickListener register them through the setter. Each of these is a compile error until it is updated. I'm leaving the known quirks alone: BirthSubmitListener assigns birthDate before its numeric check, and ConstellationSubmitListener's Integer.valueOf can throw. Any other callers of setOnSubmit2 still need a project-wide search. A test should confirm that confirming the dialog still delivers the same year, month and day to an OnSubmitParts listener.